On the name-entry screen, the text field should take focus on its own when the screen opens, so the user can start typing right away. It should keep filling the full width. Focus landing on the field reliably is what matters.

The name screen creates a focus effect with ActionListing.launchEffect, which asks for focus once composed. The field's modifier comes from Dimensions.withFocus, which wraps the full-width modifier with our focus handle. The name of that helper does not say what it actually attaches. If it does not bind the handle's underlying Compose FocusRequester to the field, the request from the effect has nothing to focus, and probably fails or does nothing. I want the binding to be plain: unwrap the Modifier2, apply Compose UI's focusRequester with focusRequester.requester, and wrap the result again with Modifier2.of.

A helper like yr6.B does the same thing. Writing the call inline keeps this site easy to read, whatever that helper's fate turns out to be. The fillWidth(1.0f) stays first in the chain, so the layout does not change. Other callers of Dimensions.withFocus still need a look. A test should check that the field is focused and the keyboard is up when the screen opens, and that the request does not throw because the requester is missing.